The bolt-outline drawing method in the job drawing base class takes its bolt state through a two-letter parameter that says nothing about what it holds. Give it a descriptive name so the method reads clearly. Drawing behaviour must not change.

drawBoltOutline receives a BoltState called `bs`. It uses the state in two places. If the state is not None, it calls drawSelectionGlow with it. If the state is None, it draws the outline circle with strokePaint, after setting the stroke width to the clamped value. The method's doc comment already talks about the state in words. The cryptic `bs` makes the body harder to follow than that comment, so I am renaming it to `state`.

The parameter is local to the method, so callers and subclasses that pass a positional argument are unaffected. A subclass that overrides drawBoltOutline may still call its own parameter `bs`, which is legal Java, and I can tidy those separately. The stroke-width save and restore and both conditions stay exactly as they are. No test needs to change. A drawing check would only confirm that the glow and circle come out the same for None and for the other states.